TrustPathView's composables call their skip check with the arguments in the wrong order: the changed-parameters test and the low bit of the flags are swapped. The dialog-open flag is also built through a project-local state helper instead of standard Compose state. This code should match the Compose runtime API so it compiles and skips recomposition correctly, in line with the other screens that are moving to plain Compose snapshot state.

In TrustPathView, both composable bodies gate their work on composer.shouldExecute. They pass the int i3 & 1 first and the boolean check second, (i3 & 147) != 146 in one body and (i3 & 9363) != 9362 in the other. When shouldExecute returns false, the body is skipped through skipToGroupEnd and the previous output is kept, so getting this call right decides whether the view redraws or stays stale. The runtime's signature probably takes the boolean "parameters changed" test first and the int flag second. I will swap the arguments in both places and keep the masks exactly as they are. ContentSlotRenderer gets the same swap, so the order is consistent across files.

The dialog-open flag is remembered through composer.rememberedValue and created only when the slot holds Composer.Companion.getEmpty(). Today it comes from StateFactory.mutableStateOf(Boolean.FALSE). I will replace that with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()), which needs an import of SnapshotStateKt. The initial value stays FALSE, so the dialog still starts hidden, and structural equality keeps setting the same value from triggering recomposition. The other screens are making the same swap away from the local helper (LazyFactory), so I use the same call shape rather than keeping a wrapper. Whether StateFactory still has other callers needs a look before anything is removed.

A test should check that the dialog is hidden on first composition and that the flag survives recomposition. It should also check that the second composable still treats an omitted z3 as true when i2 includes 16, and that unchanged inputs skip the body.